Warping connected sub-levels to another dimension goes wrong in three ways. An entity standing near two connected sub-levels, or seated on one while close to another, can be recorded and carried over more than once. A seat block is treated as occupied whenever it holds a live seat entity, even one that is not standing on that block. After arrival, riders are put back on seats looked up at the wrong height, because the dimension's y offset is applied in the wrong direction. Every passenger should arrive exactly once, on the seat it left.

Right now `alreadyCollected` is built inside the loop over `connectedLevels`. It is seeded only from the current sub-level's own seated passengers and then handed to `getPassengers`. Each member therefore starts with its own set. Anyone seated on member A, or already picked up while handling A, is not excluded when B's candidates are scanned, so the same entity can show up in two records and be warped twice. I'll build one set before the loop, seeded with the seated entities of every member, flattened from `passengers`, and share it across all iterations. `getPassengers` probably adds to the set as it collects, which would make the first sub-level to claim a loose entity keep it. That is worth confirming.

In the seat scan, `northstar_aero_compat$getSeat()` returns whatever seat entity the block extension holds, and I only check that it is non-null and not removed. That entity can sit somewhere other than the seat block, and then a rider would be tied to the wrong seat offset. The fix is an extra check that `seatEntity.blockPosition()` equals `pos`. Without a match, the seat counts as empty.

On arrival, the vehicle-offset branch computes `center.offset(0, -oldToNew.getY(), 0)`. Loading places the blocks shifted up by the dimension offset, so subtracting looks for the seat below where it actually is, and the lookup misses it. The offset has to be added. The comment's example changes to match: center y 10 plus an offset y of 64 gives 74. The same shift shows up elsewhere. The navigator test now reads its block entity at the plot center raised by 32. The controller lookup in `ContraptionFixerRegistry` is taken from the contraption entity's moved block position rather than the saved Anchor tag, so those places stay consistent with the corrected math.

Tests should cover three things. An entity near two connected sub-levels is warped once. A seat whose seat entity is elsewhere produces no passenger. A seated player arrives riding the seat at center plus the dimension offset plus the recorded seat offset.